The payment complete screen leaks resources. It starts a five-minute timer that stops the looping completion animation, and that timer keeps running after the fragment's view is destroyed. It can then fire against a view that no longer exists. The completion sound code also creates a MediaPlayer only to read the clip length and never releases it. Leaving the screen should cancel the pending stop, and the player should be freed once its duration has been read.

Today startCompletionEffects plays the sound, starts animation_view, and subscribes to Observable.timer(5L, TimeUnit.MINUTES) on the UI thread so that stopAnimationLoop runs after five minutes. The subscription result is thrown away, and onDestroyView only calls super. The timer therefore outlives the view and keeps the fragment reachable. In the sound path, MediaPlayer.create(context, R.raw.payment_complete).duration reads the length and drops the player, so the native player is never released.

To fix the timer, I keep the subscription in a nullable Disposable field, animationLoopDisposable. I dispose it and clear it in onDestroyView before calling super. Rx's lifecycle helpers or a CompositeDisposable could also work, but only this one timer is tracked here, so a single field is the smallest change. In startCompletionEffects I also dispose any previous subscription before making the new one. If the effects start again, that stops two timers from stacking up. For the player, I read duration and then release it right away in the same expression, because the player is only used to read the length. MediaPlayer.create can return null. The current code already dereferences it without a check, and my version still does, so that case probably needs a separate look. The volume-restore timer subscribed after the sound is also left undisposed, and I do not change it here.

A test should confirm that destroying the view before five minutes pass means stopAnimationLoop never runs. It should also confirm that calling startCompletionEffects twice leaves only one timer active, and that the player used to read the duration is released.